When class is started after fetching the server time, the class timer starts at once, before the server's time reply arrives. Rooms with delayed dismissal must time against the server clock, so class should begin only once that reply is in.

Right now getSystemTime in RoomOperation publishes an "UpdateTime" message and then calls startClass() right away. The reply only reaches RoomSession later, where the "UpdateTime" branch sets RoomOperation.serviceTime = ts. So startClass probably runs with a stale or zero serviceTime, and the elapsed time is off for rooms that are dismissed late. I want the start to wait for that reply. I'm not using a callback or a wait inside getSystemTime, because the reply already arrives through the observer path. So getSystemTime sets a pending flag instead of calling startClass. The UpdateTime handler checks the flag, clears it first, and then calls startClass, so a later UpdateTime does not start class a second time.

The flag is a volatile static on RoomOperation, since the request and the reply probably run on different threads. It has to be cleared in the reset block next to serviceTime and localTime, so a leftover request does not carry into the next room. A test should show that startClass runs only after an UpdateTime message, runs once per request, and that an UpdateTime with no pending request does not start class.